The worker that deletes leftover Realm files is hard to read and maintain. It depends on short, unclear names for its dependency container, logging, string matching and file walking. It also reads WorkManager's internal fields directly instead of going through the public accessors.

I want this worker, like the network monitor classes and the row diff callback, to be written against the real Koin, Timber, Kotlin standard library and WorkManager APIs under their usual names. Its behaviour must stay exactly the same: which files are deleted, the "is_realm_files_cleaned" flag, and the result it returns.

Today DeleteRealmFilesWorker implements an interface called pe.a_2 and overrides a method b() that returns a g_2 obtained through pe.a_2.a_3.a(). The worker reads the "realm_file_name" input through mWorkerParams.mInputData and the context through mAppContext. It filters files with fd.l_2.V(name, filePrefix, false, 2), logs with cf.a_2.a, and walks each match bottom-up with new wc.a_2(file, FileWalkDirection.BOTTOM_UP). It then fetches SharedPreferences either from a pe.b_2 scope or from a root scope reached through i4.o_2, keyed by o_2.a(SharedPreferences.class). None of those names says what it is, so the file only makes sense once you already know the libraries behind it.

My plan is to name those things directly. The worker implements KoinComponent, and getKoin delegates to KoinComponent.DefaultImpls. Input and context come from getInputData() and getApplicationContext() rather than the underlying fields. The prefix test becomes StringsKt.startsWith with ignoreCase false, which keeps it case-sensitive; the trailing 2 in the old call has no meaning a reader can use, and the explicit overload makes the intent plain. Logging goes through Timber.d with the same format string, and the walk uses FilesKt.walk with BOTTOM_UP so children are deleted before their directories. The preferences lookup keeps its shape: use the KoinScopeComponent scope if there is one, otherwise the Koin root scope, then get by Reflection.getOrCreateKotlinClass(SharedPreferences.class) with null qualifier and parameters. I am deliberately not reshaping the logic, only naming it, so the behaviour can't drift.

The edge cases stay as they are. A missing prefix still skips everything and leaves the flag unset. A null listFiles deletes nothing but still sets the flag. A "default.realm" prefix also catches the lock and management files, and the per-file deletion result is still ignored. NetworkMonitor and NetworkCallbackListener make the same switch to KoinComponent and Timber, and HeaderAwareDiffCallback moves to DiffUtil.ItemCallback<Row>. Anything else that still calls b() on these classes, or refers to the old interface, probably needs updating too and still needs a look.

A test should run the worker against a files directory holding default.realm, default.realm.lock, a default.realm.management directory with contents, and an unrelated file. It should check that only the prefixed entries are removed, that the flag is true, and that the result is success. A second case without "realm_file_name" should confirm the work does not succeed and the flag stays unset.